When the TextureView's surface texture becomes available again, for example after the view is detached and reattached, the previous Surface and SurfaceTexture held by AliTextureVideoView are overwritten but never released. Each cycle leaks native graphics resources. The old ones should be freed once the player has moved to the new surface.

Right now onSurfaceTextureAvailable stores the incoming SurfaceTexture in surfaceTexture and wraps it in a new Surface. It creates a player if one is missing and then hands the new Surface to the player. The comment says onSurfaceTextureDestroyed leaves release to this class, so a texture that is still held when a new one arrives gets dropped without release. The old Surface is dropped the same way, so both leak native buffers on every re-availability.

I capture the old Surface and SurfaceTexture before overwriting the fields. I release them only after player.setSurface has switched the player over, so the player never renders into a released surface. The texture is released only when it is not the same object as the incoming one, because TextureView can hand back the texture it was given. The first call has nothing to free, so null checks cover it. releasePlayer probably still releases the current pair; that needs a look so nothing is released twice. A test should attach, detach and reattach the view, then check that the prior Surface and texture get released, that the current ones do not, and that playback and redraw still work.